The test helper that pumps the main looper until the app's replies arrive never lets the looper's clock move forward. Anything the app posts with a delay, and timing that depends on elapsed time, never fires within the ten-second wait. Tests and the screen walkthrough need the looper's time to keep pace with real time.

Right now AppRun.until loops for up to ten seconds of wall time, calling idle() on the main looper's shadow and then checking the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never advances the shadow clock, so a message the app posts with a delay stays queued however long the loop spins. The wait then runs out and the condition is never met. That probably affects screens that delay before showing results and the StartApp walkthrough's settle steps. ButtonUtilsTest shows that timing in this code follows the looper clock, since it moves that clock with idleFor to get past the one-second double-click window.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)) on each pass. Each pass then runs due tasks and also moves the clock forward, so looper time roughly follows the real elapsed time. The ten-second cap stays as it is. Jumping ahead a long way in one call would skip past timings that a test relies on, and small steps avoid that. OpenRecordTest's waits on progressbarLayout should show whether delayed work now completes.